The dynamic feed list crashes on stale positions. A tap that arrives after the list has shifted, for example mid-refresh or right after a removal, can crash the app when no item sits at that position anymore. The delete confirmation also looks up its item by the position captured when the dialog opened, so after a reload it can delete the wrong dynamic or crash. Stale taps should be ignored harmlessly. Confirming a delete should remove exactly the dynamic the user chose, or nothing if that dynamic is gone.

In the click handler I read the holder's adapter position and call presenter.getDynamicAt. A stale position makes that return null, and dynamic.getUser() then dereferences it. The fix there is to return early when the dynamic is null, which means the click is dropped. deleteItem has a worse problem. Its onConfirm callback calls getDynamicAt(position) again with the position captured when the dialog opened. If the list was reloaded or shifted while the dialog was up, that either hits null or deletes a different item.

I'll capture the target Dynamic when the dialog opens. At confirm time I'll search presenter.getDynamics() for an entry whose id matches, using TextUtils.equals. A reload replaces the objects, so comparing references would miss the item. I'll pass the index found into deleteDynamic. If the target was null to begin with, or is no longer in the list, nothing is deleted. I should check that the Dynamic id is a string and that getDynamics() returns the live list. Tests should cover a click at a stale position not crashing, a reload between opening and confirming the dialog deleting the right item at its new index, and a confirm after the item disappeared doing nothing.